The tuner screens never free their MediaPlayer. Leaving or closing a screen only pauses the tone, and the player keeps holding audio resources. Closing a screen should release its player. The standard screen should also release it once hidden, and still work when the user comes back.

Today each tuner screen pauses its mediaPlayer in onPause and nothing more. MainActivity builds a new player in onStart on each return to the foreground, so every round trip strands the previous player, which is paused but never released. Activity2 also keeps its player after the screen is destroyed. On Android, players that are never released hold native audio resources. The fix that fits each lifecycle is this: MainActivity releases in onStop, because onStart already makes a fresh player, and Activity2 releases in onDestroy. I don't add a release in onPause, since the existing behaviour, pausing and then resuming the same player, has to keep working.

In the tests I capture the player reference right after pressing button12. After pause and before anything else runs, that player should be PAUSED. After stop and destroy on every screen in SCREENS, it should be END. For MainActivity, after pause, stop, restart and resume, the old player should be END, and pressing a button should still play est_2 on the new player.